The onboarding screen for choosing between Simplified and Traditional Chinese, and the splash screen that decides whether onboarding is needed, still reach their settings through Java-style getter and setter calls. These are setChineseVariant(...), setInitialized(true) and isInitialized(). The settings objects are meant to be used as plain Kotlin properties, and callers should read and assign them that way. Behaviour must not change. The chosen variant is still saved when a button is tapped or the screen is first shown, and finishing setup still marks the app initialized so the next launch skips it.

Today ZhPrefFragment calls readingConfigs.setChineseVariant(...) in four places. It does this twice on setup, picking SIMPLIFIED or TRADITIONAL from the simplified flag so that leaving the screen without a tap keeps the first option, and once in each of the two button click listeners. The finish listener calls appInitUsecase.setInitialized(true) before appInitCallback.complete(). SplashNavigator reads the same state through isInitialized(). The reading-config and init-usecase classes probably now expose these as Kotlin properties, chineseVariant and isInitialized. Once they do, the old method-call syntax stops matching, so every caller has to move to property access together.

The edit is a rewrite of each call site into an assignment or read. In the click listeners the whole if/else expression becomes the right-hand side of the assignment, so the mapping stays the same: the first button writes SIMPLIFIED when simplified is true and TRADITIONAL otherwise, and the second button writes the reverse. The ordering comment in the finish listener still holds. The flag has to be written before complete(), because complete() finishes the host activity. I considered keeping explicit setter functions alongside the properties, but that would leave two ways to do the same thing, so I'm not doing that. Other callers of the old accessors elsewhere still need a look, since the build will flag any I miss.

A test should pin down three things. After setup, the stored variant matches the simplified flag without any tap. Each button stores the variant described above. After the finish click, isInitialized is true at the point complete() is called, and SplashNavigator then routes to HomeActivity.